The test helpers each write a seed user's login session their own way, so they can disagree. AppTestBase.loginAs guesses the token, user type and review flag from the id and ignores the seed data. I want one shared login helper that reads the real seed record, so every test suite stores the same session LoginUtil would.

ImSession.loginAs reads the seed user from BackendStandIn and then writes token, user_id, user_type and is_review to SharePrefUtil itself. The web Session helper and Me.loginAs do the same four writes. AppTestBase.loginAs instead assumes the token is "tok-<id>", the user type is id minus 1000, and is_review is 1. Those guesses break for a user like 1005 that has no type yet, or for any seed user whose fields differ. The fix is to make AppTestBase.loginAs look the user up and return its JsonObject. Then ImSession can call it and keep only what is specific to chat: real_name, the EsuserId in EaseSharePrefUtil, and the IM login under the user id.

I'm choosing to extend the base helper rather than keep the per-package copies, because the base is what every test already inherits. Session and ImSession are not subclasses, so they call AppTestBase.loginAs statically. Me.loginAs goes away, and MePageTest calls the inherited loginAs. Existing chat tests should still pass, with the session now coming from the seed record instead of from the id.